Across the view models, the network-request helper gets its completion callback under several different parameter names: finalBlock, onFinally, finallyBlock. The loading and empty-state options vary too. Callers should use one consistent set of names so request code reads the same everywhere and stays easy to maintain.

In WeekSignVM both requests pass a completion lambda as finalBlock. That lambda clears netLock, so the lock resets whether the call succeeds or fails. Elsewhere the same idea is spelled onFinally in MonthlyListVM and finallyBlock in CommentListVM and ArticleDetailVM. Some of those files also pass showLoading and emptyConfig, where the shared helper now probably expects showDialog and empty. The request helper is being moved to a single vocabulary: onFinish for completion, showDialog for the loading dialog, empty for the empty config. Every named-argument call site has to follow, or it stops compiling.

I could keep the old names around as deprecated aliases. But three spellings for one concept is the very inconsistency I want gone, so I'm renaming at the call sites instead. The renamed lambda keeps its three-parameter shape. The second call still passes its error handler positionally and keeps onResult(null).

Positional calls like ArticleDetailVM's false, true need a check that their order hasn't shifted. Other callers of the helper probably need the same rename. The build itself is the main check. A test should confirm that netLock is reset after a failing request as well as a successful one.